When the last work in a program is deleted from the program detail screen, the behaviour is not pinned down. Deleting it should leave an empty list, show the count as "（0）", and show the empty-program placeholder. Without a test, a regression could leave stale rows or a hidden placeholder.

The existing test in ProgramDetailActivityTest deletes one of two works through the drawer's tv_del_work action and the confirm dialog. It then checks that work_num reads "（1）" and that the server keeps only the work named "留下". It never covers deleting the final remaining work. That is the case where the activity has to switch from a populated list to its empty state, and a stale adapter or an empty-state branch that never runs would go unnoticed.

I'll extend the same test rather than write a new one, since the fixture already leaves exactly one work. I open the drawer again, confirm through ShadowDialog's latest dialog, and wait with TestEnv.waitUntil until the list has no children, because deletion goes through the server asynchronously. After that, work_num should read "（0）" and cl_no_work should be View.VISIBLE. The only extra need is an import of android.view.View.